In Telop2Res, the builder method that fills the telop2res map has an unclear name, initD, which says nothing about what it builds. It should carry a name that describes its contents, the mainbg drawable keys, so readers can tell it apart from initDay and initNight.

Right now telop2res is built by a private static method called initD. It fills an ArrayMap<String, Integer> with keys like "mainbg_00_00" pointing at R.drawable resources. The other two maps use initDay and initNight, so initD looks like a shortened "day" at first glance and is easy to confuse with initDay. The map actually holds the main background drawables keyed by name, so I am renaming the method to initMainBg.

This is a pure rename of a private method. Its body and return value do not change, and neither does the public field name telop2res, so callers outside the class are not affected. The only reference to update is the field initializer. Since the method is private, nothing else in the project should call it, but a quick search is worth doing. There is no behavior change to test; building the project is enough.